Several screens pass their host activity or context to Glide and to helpers with explicit casts such as `(Activity) mActivity` or `(Context) mContext`. These casts add noise and trigger redundant-cast warnings. The calls should take the fields directly, and behaviour should stay exactly the same.

In OnlineServiceActivity, two places call Glide with `(Activity) mActivity`. One loads the response's image URL into a SimpleTarget, and the other loads the user's avatar into `userIv`. The cast is probably redundant: `mActivity` is most likely already declared as an Activity in the base class. That still needs a check in `BaseFontActivity`. If the field were typed as plain Context, dropping the cast would make Glide pick the Context overload. That overload handles an activity context the same way, so lifecycle binding would probably hold, but I want the declared type confirmed. The same cleanup applies to SynchronismInfoActivity, the FeedBack detail screens, LuYanAccountActivity (for both StatusBarUtils and Glide) and LuYanAccountLYFragment. In that fragment, the `(BaseApplication)` cast around `getInstance()` also goes.

I am only removing casts and not changing any types, so each call should resolve to the same overload as before. I will check that for each call. The build without redundant-cast warnings is the real test. A quick manual look at avatar loading and image messages in the chat screen should also show no change.